Fragments and sheets that get their view binding from the shared base classes still cast `getBinding()` to their own binding class at every use. Examples are MotionComicFragment, the payment result sheets and UnlockDialog. The repeated casts are noise and hide the real logic. The wanted outcome is for `getBinding()` to be used directly with its declared type, with behaviour unchanged.

In MotionComicFragment, `getTopPaddingView` and the adapter/RecyclerView setup both write `((RecyclerListBinding) getBinding())` before reaching `rootLayout` or `recyclerView`. The class already declares its binding type through `Hilt_MotionComicFragment<Recycler...>`. So if the base `getBinding()` is typed by that generic parameter, the cast is redundant. It only compiles cleanly today because the call probably returns the erased type. I want to rely on the generic type and drop the cast, not add a local helper per class. The same pattern appears in PaymentFailedResultSheet, PaymentCancelledResultSheet, PaymentPendingResultSheet and UnlockDialog, and they all get the same treatment.

I still need to check that the base class exposes `getBinding()` with the generic return type in every Hilt_ parent involved. Otherwise removing the casts breaks compilation. Runtime behaviour stays the same because the object returned is identical. The null check on `rootLayout` and the `getRoot(...)` message stay as they are. The test that matters is a clean compile, plus existing UI behaviour such as padding and RecyclerView setup staying unchanged.